The update SDK's state holder and update checker have single-letter names such as f, e(), a() and c(), so callers like UriValueLoader are hard to read and easy to misuse. Give them descriptive names that say what they hold and do, without changing behaviour.

Today UriValueLoader reads a value from the cursor and hands it to f.e().a(result). It then caches it through com.huawei.updatesdk.b.b.a.d() under cacheKey along with a timestamp. Nothing at that call site says that f is the update-check state singleton, or that a(String) stores the site's store value. The overload of a() as both getter and setter makes this worse. The same f name is also reused for the checker class in another package, which is confusing. I'm renaming the state class to UpdateState, with getInstance, getStoreValue, setStoreValue and getSiteCode. In the checker package, f becomes UpdateChecker, with setCallback, getCallback, checkUpdate and CheckCallback.

This is purely a rename. The volatile field, the singleton instance and the cache writes stay as they are. Every caller has to move in step: the GRS base class, its subclass b, and the test that sets "CN" and registers a callback. The callback's a(AppInfoBean) becomes onUpdateFound. Any remaining callers elsewhere still need a look. The existing start-up test should still pass once renamed, which pins the behaviour down.